On the floor-plan screen for booking a meeting room, I can only use the list. I can't tap a room on the plan image to add it. The screen also doesn't clearly show the floor's address. Booking two rooms on the same floor, for example 301 and 302, should be possible by picking one in the list and tapping the other on the plan. The next step should then receive both room ids and both names, in order.

Today MeetingRoomDetialActivity lists the floor's rooms in meeting_room_map_listview, and the test reaches it with a Meeting that already has room 101 chosen. Pressing the toolbar's next button hands MeetingTimeActivity a Meeting whose room id is just "101". The map_areaview ImageView does not act on touches. Choosing more than one room therefore depends on the list alone, and the test never checks the room name passed on. I want a tap on the plan image to work out which room area was hit and append that room to the selection. That should produce the joined id "101,102" and the joined name "301会议室,302大会议室". The address "上海市示例路88号3楼" should also go into meeting_room_map_address.

The tricky part is coordinates. The image is probably scaled by its scaleType, so a hit test in view coordinates would drift. The touch needs to be mapped back through the inverse of getImageMatrix() into drawable space before it is compared with room regions. The test mirrors this. It maps the drawable bounds forward through the image matrix and taps three-quarters across and at the vertical centre, where 302 should sit in the right half. A tap on a room that is already selected should not add it twice. A tap outside any room area should do nothing. The existing case of pressing next with no room chosen must still behave as before. The test should pin down the address text, the combined ids, and the combined names in selection order.